Splitting a table cell into several columns puts the new blank columns before the cell, so the cell's text ends up in the last piece instead of the first. The new columns should appear right after the split cell, keeping its text in place and neighbours correctly positioned.

When TableBlock splits a cell with splitColumns greater than 1, it calls insertColumn with false over the span from c0 to c0 + splitColumns - 2. That is probably an insert-before over splitColumns - 1 columns, which pushes the original cell, and its text, to the right end of the split. Row splitting has the same shape: insertRows with false over r0 to r0 + splitRows - 2. I will switch both calls to insert on the other side and shift the range by one. Columns then span c0 + 1 to c0 + splitColumns - 1, and rows span r0 + 1 to r0 + splitRows - 1. This keeps the original cell first. The loops that merge the other rows and columns stay as they are. I still need to check how insertColumn and insertRows handle a range that starts past the table's last column or row, as happens when splitting the rightmost cell.

The test builds a 1×2 table with "a" and "b" and splits cell (1,1) into three columns. It checks that there are four columns, that "a" stays in cell (1,1), that cell (1,2) is empty, and that "b" moves to cell (1,4).